The data binding implementation classes in com.pribelia.databinding compare and notify variable ids as hard-coded integers such as 50, 5, 27, 44 and 11. These numbers silently go wrong when the set of binding variables changes and ids are renumbered. The bindings should resolve variable ids from the project's generated BR ids so that setVariable and property notifications stay correct.

Today ItemChoiceBindingImpl.setVariable checks `50 == variableId` to call setType and `5 == variableId` to call setChoice. setType and setChoice call notifyPropertyChanged(50) and notifyPropertyChanged(5). The comments tie those numbers to the "type" and "choice" variables. The ids come from the BR class, which probably assigns them in order of variable name. If a variable is added or removed anywhere in the module, the numbers shift. setVariable would then ignore ids the caller really means and return false. Worse, it could cast an unrelated object to QuestionType or AssessmentChoice. Notifications would also fire for the wrong property.

The fix is to import com.pribelia.BR and use BR.type and BR.choice in both the comparisons and the notifications. That keeps each pair in step through one symbol, rather than keeping the literals and updating them by hand. The same change is needed in the other binding impls that use literals for data, item and screenItem, and in any remaining ones. The existing comments that quote the numbers will go stale and should be updated. A test should call setVariable with BR.type and BR.choice and expect true and the matching setter to run. It should expect false for an unrelated BR id, and check that observers receive BR.type and BR.choice.